The analytics provider calls several methods on its `utils` helper through explicit casts to `AnalyticsWrapper`, even where the declared type already offers those methods. This happens in the constructor, the send loop, the Wi‑Fi receiver and the network checks. The casts clutter the code, hide which calls really need the concrete wrapper, and tie the provider to one implementation. I want the unneeded casts gone so each call reads plainly, with no change to how events are queued, sent, saved or scheduled. This is part of a wider pass that removes redundant casts across the project.

Today the provider casts `utils` to `AnalyticsWrapper` before calling `getPriority()` in the constructor and `sendGetRequest(url)` in the send thread. It does the same for `stopTerminateService()` once the queue is empty and the app is backgrounded, and for `isNetworkAvailable()` in `wifiStateReceiver` and in both network checks of the flush path. These methods can probably be called on the field's declared type directly, so the casts add nothing but noise. I'll call them on `utils` and `this.utils` as they are, keeping every condition and branch in place. Events still leave the queue only after `sendGetRequest` returns without an IOException. A forced flush with no network still calls `saveImportantEvents()`.

One cast stays: the `isAppEnterBackground2()` check next to `stopTerminateService()`. That method is probably only on `AnalyticsWrapper`, so dropping its cast would likely not compile. Adding the method to the declared type would be a wider interface change than this cleanup should make, so I'll leave that call as it is. I still need to confirm each remaining method really is declared on the field's type and not reached through an overload on the wrapper.

There is one subtle effect. Before, an object that is not an `AnalyticsWrapper` would throw ClassCastException at each of these call sites. Now it would reach them and fail only at the `isAppEnterBackground2()` check. For the real wrapper nothing changes. A test should build the provider with a stub helper and confirm some things. When the stub reports no network, a forced flush saves the queue and a non‑forced one registers the receiver. A successful send removes the posted events, and a send that throws keeps them queued. I'll also look at any other places in the project that cast this helper the same way.